The pull-to-refresh list classes have accumulated small code-quality problems. There is a misspelled local variable name (textlOrderNum), and redundant casts of mActivity to FLActivity before calling startActivity. In sibling lists there are log tags copied from other classes and unused locals. Tidy these so the lists read consistently and lint stays quiet. On-screen behaviour must not change.

In this list's item view binding, the order-number TextView is held in a local named textlOrderNum. The stray "l" doesn't match the view id textOrderNum, so I'll rename the local to textOrderNum, along with its single setText use. In the error callback, when the token is invalidated, the code clears the stored preferences and then calls ((FLActivity) mActivity).startActivity(intent). startActivity is an ordinary Activity method, so the cast seems to add nothing, provided mActivity's declared type already exposes it. That's probably true given how MSPullListView passes mActivity to MSListViewItem, but I should confirm the field type before removing the cast. If the cast goes, the FLActivity import may become unused in some of these classes, and I need to check each one.

The same cast fix applies in the sibling lists: SalesReturnList, SystemMessageList, AlipayList, GoodsList, and others, and SalesReturnList also needs the variable-name fix. Several also carry a copied TAG, dead locals in matchListItem, or confusing parameter names, which I'll fix at the same time. None of this should change behaviour. A useful check is that each order list still shows the order number and that each list still opens SignInActivity on token expiry.